The screen event reports wrong density for any screen whose DPI is not a whole multiple of 160. Devices at 120 dpi show "0x" and get no MIN_WIDTH_DP. A 240 dpi device shows "1x" and an inflated minimum width. The report should show the true fractional density and a correct minimum width in dp.

Right now `dpi` is an int, computed as `displayMetrics.densityDpi / 160`. That is integer division, so the fraction is lost. A 240 dpi screen comes out as 1, and anything under 160 comes out as 0. The zero case is the only reason for the `dpi != 0` guard and the comment about omitting MIN_WIDTH_DP. The truncation also skews `minWidth / dpi` for every non-integral density. I'll divide by 160f and keep a float multiplier. I'm not switching to the framework's `density` field because I want to leave the existing calculation in place.

For DENSITY, whole values should still read like today, "3x" and not "3.0x". So I print the int form when the float is integral and the float form otherwise, such as "1.5x" or "0.75x".

MIN_WIDTH_DP gets cast back to int so it stays a whole number. The cast truncates rather than rounds. The zero guard now only matters if densityDpi is 0.

Tests should pin down 160 giving "1x", 240 giving "1.5x", 120 giving "0.75x" along with a MIN_WIDTH_DP value, and 1080 at 480 dpi giving 360.